The Victory "how to connect" dialog has fallen out of step with the code around it. Its parent screens now expose their navigator as a property. The shared dialog base probably no longer provides the cancelable, loading and home-icon helpers it relied on. The dialog should keep behaving as it does today: it takes its root navigator from the parent, cannot be dismissed while a connection is loading, and switches the toolbar home icon on retry only while resumed.

Right now the dialog's onCreate reads the root navigator by calling getNavigator() on a CPOverviewVictoryFragment or CPVictoryFragment parent, and reads the navigator property on a WeatherConditionsFragment parent. CPOverviewVictoryFragment now declares an injected lateinit navigator property, so I read it as a property for that parent. I expect CPVictoryFragment to be the same, but that still needs a look. The when block keeps the same three parent types. Under any other parent, rootNavigator still stays uninitialized, as the existing comment warns. onConnectionRetry is declared as an override, and changeHomeIcon and setLoading are called as if some supertype provides them. I suspect the base no longer does, because other dialogs are switching from setDialogCancelable(false) to setting isCancelable directly.

For the home icon I import the new BaseDialogFragment.changeHomeIcon extension. It posts the same ChangeHomeIconEvent and does nothing when the dialog has no activity. That is an extra guard on top of the isResumed check already in onConnectionRetry. For loading, I could put a helper back on the base class. A small private setLoading that sets isCancelable to the opposite of loading is narrower, though, and matches how the other dialogs now handle cancelability. onConnectionRetry becomes a plain member, since nothing overrides it anymore. I should still check whether any callers expected it through an interface.

A test should check three things. First, the cancel path (setLoading(true), the cancelCommand, then onConnectionRetry) leaves the dialog non-cancelable. Second, a retry while resumed posts a ChangeHomeIconEvent with showHome false and icon -1. Third, both Victory parents hand over their navigator correctly.